The vehicle-control tests for car status, the vehicle tab and window control need to set up and check the car's real state on the backend as the logged-in user. Examples are unlocking the car elsewhere first, or confirming that a window the app opened is really recorded. Today the test base offers no easy way to do this.

The test base stores the logged-in user's phone, token and vin in the default SPUtils preferences, and it has a private post helper that sends JSON to the backend through a given OkHttpClient. New tests need to act as that same user outside the UI. They read carinfo to compare mileage, window and lock states, and they pre-set state through vehicleWindow or centralLock. Writing the credentials into every body in every test would repeat the same code and could drift from what is stored.

So I'll add a protected asUser(path, body) method. It reads mobile, token and vin from the preferences at call time, puts them into the body, posts with a fresh OkHttpClient and returns the "info" object. Because it reads at call time, a test that later overwrites the token with "stale" still hits the backend with whatever is stored then. That means the backend-side calls should come before any such overwrite. The tests should check that pre-set state shows in the UI, and that app actions show up in the carinfo fields.